The pre-deathmatch and deathmatch start events are created but never dispatched, so other plugins cannot hear them, cancel them, or change their time. On top of that, a nonzero GAME.DEATHMATCH_TIME in the config is applied after the deathmatch event and silently overrides any time the event carries. Listeners should receive both events, be able to cancel either phase, and have their time honoured over the config default.

Right now startPreDeathMatch builds a StartPreDeathmatchEvent from getGameTime() and startDeathMatch builds a StartDeathmatchEvent from getDmTime(), but neither is passed to the plugin manager. The isCancelled() checks can therefore never trigger, and the existing comments admit this. In startDeathMatch the config value GAME.DEATHMATCH_TIME is applied after the broadcasts, whenever it is nonzero, so it would win over whatever time the event held. The fix is to call plugin.getServer().getPluginManager().callEvent(e) right after each event is built, before the cancel check.

I also move the config override ahead of creating the deathmatch event. That way the event starts from the configured time and a listener's change comes last. The alternative is to keep the override where it is and skip it when the event time changed, but that would need extra state. Ordering the steps is simpler. The pre-deathmatch guard on getPreDeathmatch() stays. If a listener cancels, we return before the flag is set, so the per-second tick will probably fire the event again on every call. That is worth checking. I still need to look at how the rest of each method reads the event's time back; it probably uses e's value. Tests should cover three things: a cancelling listener stops each phase, and a listener's deathmatch time beats a nonzero config value.